On the forced-authorisation page, the expiry date picker breaks when the device language is not English. The button text shows the year and the month name in the device's language. When the form is checked or submitted, that name is looked up in the English month table, so the lookup fails and the expiry month is never turned into its number. The expiry should be read correctly whatever language or region the phone is set to. The card detail form should behave the same way.

Right now ForceAuthPage fills the expiryDate button with String.format("%tY %tB", c, c). Because no locale is given, %tB produces the month name in the device's default language. Both parsing paths take the first four characters as yy and trim the rest into mm. They upper-case mm with the default locale and look it up in monthTable. If that lookup misses, mm keeps the raw name and is not replaced by the table value. On a French or German phone the name is probably never a key, since the table appears to hold English names. Upper-casing with the default locale is a second trap: under a Turkish locale, "APRIL" can come out with a dotted capital I and miss the key even when the text is English.

I considered building monthTable from the default locale's month names. It would take more work, though, and the button text would still need care. Fixing the text to Locale.US at both ends is simpler: format with Locale.US and upper-case with Locale.US. The button then shows English month names whatever the device language. That is acceptable for an expiry picker, and it keeps the "four-digit year, space, month name" shape the comment describes. I'll update that comment to say the name is English.

The same pattern exists in CreditCardDetailPage, in its formatter and both of its lookups, so I'll change it there too. The date-picker callback that rewrites the button text may also format the date, and it still needs a look. A test should run under a non-English default locale, and also under Turkish. It should check that each month gives the English button text and that the parser maps it to the right month value.